The residue screen's call sites no longer match the helpers they call. The collection-method sheet now takes a collection-method UI state, a pickup-address selection callback and an add-new-address callback. The register-interest tracking call uses a different parameter name, and the storage permission check is a standalone function that takes the activity. The screen content should be updated to match so it compiles again and keeps its current behaviour.

The screen content code in ResidueScreenContent still uses the old signatures. It calls activity.showCollectionMethodSheet with collectionMethodState, onSelected and onSetLocationClick. It passes isNotResidue to activity.trackRegisterResidue, and it checks storage through activity.hasStoragePermission(). The sheet helpers have moved to the names the bottom sheet composables use: collectionMethodUiState, onPickUpAddressSelection and addNewAddress. The tracking parameter now matches the field it reads, isNotResidueWeight. The permission check is probably a top-level function that takes the activity as an argument. Because the call sites use named arguments, the old names fail to compile rather than being quietly reordered, so I only need to rename them. The lambda bodies stay as they are: the selection lambda forwards to viewModel.onPickUpAddressSelection, and the add-address lambda builds the analytics bundle.

I am not adding adapters or keeping the old names as aliases. The new names already run through PickUpAddressSheetContent and the sheet UI, and a second naming scheme would reintroduce the mismatch. The permission branch for older versions has to keep using the same FileProvider URI path after the check passes. I still need to check whether anything else calls hasStoragePermission as a member. A test should confirm three things: choosing an address still reaches the view model, "add new address" still fires its analytics event, and the register-interest event still reports the not-residue-weight flag.